ConnectionManager declares its route and context parameters with the unclear types b_2 and d_2 from orgx.apache.http packages. Readers cannot tell what connect, markReusable, upgrade or lease expect, and callers written against the standard Apache HTTP API do not fit. The interface should use the ordinary org.apache.http route and context types so it reads plainly and matches the rest of the HTTP code moving to the same names.

Today the interface imports orgx.apache.http.conn.routing.b_2 and orgx.apache.http.protocol.d_2. It uses them as the route and context in connect, markReusable and upgrade, and b_2 as the route in lease. The names carry no meaning, so the contract can only be read by chasing those classes. I am changing the types to org.apache.http.conn.routing.HttpRoute and org.apache.http.protocol.HttpContext. Every method keeps its name, its parameter order and any IOException it throws, and lease keeps returning Future<ConnectionHandle>. Leaving the obscure types with better Javadoc would not help, because callers still could not pass standard objects.

This cannot land alone. Every implementation and caller of ConnectionManager must switch to the same types, and so must the neighbouring HTTP code (the consumers, producers, cookie spec factory and managed connection), or the build breaks. I am also replacing the connection.ConnectionHandle import with org.apache.http.nio.NHttpClientConnection. The signatures still name ConnectionHandle, so I still need to check that it resolves from this package. The main test is a clean compile. Beyond that, a test should confirm that an implementation of lease and connect accepts a real HttpRoute and HttpContext and behaves as before.